Throughout the app, toast calls pass a bare number as the duration: 1 in most places, 0 in at least one. Anyone reading these calls has to know that 1 means "long" and 0 means "short". Some places even carry comments explaining the numbers. Lint also flags these calls, because the duration parameter expects one of the named Toast duration values. Every toast in the archive report details screen, and in the other screens that do the same thing, should state its duration by name. Each message must still show for exactly as long as it does today.

In ArchiveReportActivityDeatiles every Toast.makeText call passes the literal 1 as its duration. These cover the "Please select report type.", "Please select month.", "Please select date." and "Please check internet connection." messages, plus the server-supplied msg shown through getBaseContext(). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these toasts are already long, but nothing at the call site says so. The other screens follow the same pattern: attendencereportactivity even has a comment explaining that 1 means LENGTH_LONG, and ViewUserMonthVisitReport passes 0 with a note that it is LENGTH_SHORT.

The fix is to swap each literal for the constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so no message changes how long it stays on screen. I won't use this as a chance to shorten validation prompts to LENGTH_SHORT, even though that may be a better fit for them. That would change behaviour, and it belongs in its own decision. I also won't add a helper that wraps Toast. Writing the constant inline keeps each call readable on its own and matches how the platform API is normally used. Once the constants are in place, the comments that explained the numbers become redundant and should go.

The same cleanup covers other bare framework numbers. In OnSpotSales the camera result check compares resultCode to -1 with a comment saying it is RESULT_OK, and it should compare against RESULT_OK instead. Other call sites that pass 0 or 1 need the same sweep. A search for makeText calls ending in a numeric argument should find them, and files I haven't opened yet probably contain more. I have to keep 0 and 1 separate in that sweep, so a 0 never becomes LENGTH_LONG by accident.

This change has nothing to test in terms of behaviour, because the constants compile to the same values. What matters is that lint's duration warnings disappear and the build succeeds. A spot check of one validation path, such as tapping submit with no report type selected, should show the same long toast as before.